The base row class of the app log settings list is called SettingItem2. That name says nothing about what the class is for, and it reads like a leftover duplicate. The class should get a descriptive name tied to the app log screen, so readers of its subclasses and click handling understand it without digging.

Today every row in the app log settings list extends SettingItem2. That includes TimeSettingItem, CleanSpaceItem, DetectTimesItem and SwitchItem. The click listener casts each adapter item to SettingItem2 and forwards onClick, and SwitchItem casts the adapter items the same way when it recolours the titles. The "2" suffix is unclear and hints at some other SettingItem, so readers wonder which one is the real one. I'm going with a plain rename to AppLogSettingItem and moving it into its own file under that name. I'm not adding an interface or reshaping the hierarchy, because behaviour shouldn't change.

Every reference has to move together: the class and constructor declarations, each subclass's extends clause, the cast in AppLogItemClickListener, the loop in SwitchItem, and the listener's doc comment. I'll probably search the whole project for any remaining SettingItem2 uses, including the places that build the adapter. There's no logic to test. A clean compile, with the rows still responding to taps, confirms the rename.